The view binding classes still implement a project-local LayoutBinding interface and type their root and container views as a custom ContainerLayout, while the inflated layouts are standard AndroidX ones. These bindings should use the standard AndroidX view-binding contract and the ConstraintLayout type. That way they work with library code expecting ViewBinding, and the root types match what the layouts actually inflate.

WCOAalMLOfferIncompatibilityFlag implements LayoutBinding, and its public container field and the first constructor parameter are typed ContainerLayout. The other bindings in this batch, such as AuthorizationBinding, DescriptionBottomSheetBinding and ReceivedMessageActionsBinding, are moving to androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout. AuthorizationBinding also switches BarrierView to Barrier. Their inflate methods already call androidx.viewbinding.ViewBindings.findChildViewById, so they depend on AndroidX already. Keeping this one class on the local types would leave it inconsistent. Anything that treats bindings generically as ViewBinding would also reject it. I'll change the interface, the container field type and the constructor parameter type, and add the two imports. The constructor's positional order and its assignments stay as they are, and the private fields are untouched.

Since container is public, every reader of it now gets a ConstraintLayout, so those call sites need a look. The same goes for whoever calls this package-private constructor: they must pass a ConstraintLayout, probably through a cast of the inflated root. If the root in the layout XML is not a ConstraintLayout, that cast throws ClassCastException. ViewBinding requires getRoot(), so I need to check that this class declares it returning the root view. A test should inflate the layout, confirm container is the root ConstraintLayout, and check that the binding is a ViewBinding.